The card-swipe handlers in the meet screens compare the swipe direction against the bare numbers 4 and 8. They also name that argument `index` or `i`, even though it carries a direction. A reader can't easily tell which way 4 means, or that the dislike only fires on a left swipe. We want these handlers to read clearly in terms of left and right swipes, with comments to match, and no change in behaviour. That matters because the like/dislike logic is easy to get backwards when editing.

Right now `onCardSwiping` in `MeetFragment` fades the dislike overlay when `direction == 4` and the like overlay when `direction == 8`. Any other value hides both overlays. `onCardSwiped` resets the card and both overlays. Then it sends a dislike only when its third argument, named `index`, equals 4, and only for a `MeetBean` with a non-empty uid. The parameter name `index` is misleading, since the value is a swipe direction and not a position. The numbers 4 and 8 are the values of `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, so the code already means left and right but never says so.

I will compare against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, rename `index` to `direction`, and reword the comments around "LEFT" and "RIGHT". I prefer the existing framework constants over local ones. They are what the card callback is probably built on, and that keeps the handlers tied to the same definition the swipe code uses. The constants equal 4 and 8, so every branch keeps its current behaviour. An unexpected direction still hides both overlays, and a right swipe still sends nothing.

`V2MeetFragment` has the same anonymous listener with `i` and `f` and the same literals, so I am updating it the same way, including clearer overlay variable names. The `ItemTouchHelper` import needs checking in both files. A test should pin down that a LEFT swipe with a non-empty uid triggers a dislike. It should also check that RIGHT or other directions do not, and that the overlay alpha equals the absolute ratio for the matching direction.